The regex pattern sync leaks database cursors. For every operator from the last-sync query, it opens the message-pattern lookup twice and closes neither, which wastes resources over repeated syncs. A server reply without a "data" array probably also leaves the insert step working on a null array. The sync should release every cursor it opens and treat a reply with no data as "nothing to store".

In the loop over `cursorLastSync`, the code builds the message-pattern URI for the operatorId and calls `query` once just to log the count. It then calls it again for the `getCount() == 0` check that adds the id to `pendingOperatorIds`. Neither cursor is closed. I'll run the query once into a local `Cursor`, use that one count for both the log and the check, and close the cursor before the next row. That halves the queries and stops the leak. Guarding only the second query would still leave the logging one open. Behaviour is otherwise unchanged: ids with zero pattern rows are still queued, and an operator that appears in several rows is still added once per row.

In `RegexInsertTask`, `regexArray` starts as null. If the response lacks a data array, it probably stays null, and the later loop over it would fail. I'll initialise it to an empty `JSONArray`, so that case stores no pattern. The same idea applies in ResponseStore. I still need to check that the parsing path doesn't reset it to null. A test should cover two cases: a sync reply with no data array completes without storing patterns, and operators lacking patterns are still queued.